CompositeNode2 no longer fits the record API it calls. Its keyword field's read, write and size methods have been renamed, the shared static helpers now live in CurrencySymbols, and edit targets are typed as RecordTable2. The class should compile again against these names, and it should read, size and write records exactly as it does today.

CompositeNode2 reads its keyword first and then a char that gives the text slot's length. When writing, it writes the keyword, then the length recomputed from the current text, then any unparsed trailer bytes unchanged. The problem is that the names it calls are out of date. The keyword type now offers readFrom, writeTo and dataLength instead of read, write and size. The byte writer is a static on CurrencySymbols, and the edit target is typed as RecordTable2 rather than SheetNode. Sibling classes such as CzmRecordList and OutlineContainer are switching to the same keyword-style names. I could add forwarding methods under the old names, but that would keep two vocabularies alive, so I rename the call sites instead.

The edge cases stay the same. Writing still short-circuits when the keyword write fails, and the trailer is written only when it is non-null. The instanceof RecordIndex check should still compile against RecordTable2, though I should confirm RecordIndex can be an instance of that type. A test should round-trip a record, including one with a trailer, and check that lengthFor matches the bytes written.